The home page crashes when the vehicle info comes back without a series value. The code calls equals on the series string to choose the banner and top icon. The page should show its default images when the series is missing, not throw a null pointer exception.

In HomeOneFragment, the value from vehicleInfo.getSeries() is logged and stored through PrefHelper.setCarSeries. It is then compared with carSeries.equals("S171"), "SC191" and "M171". If getSeries() returns null, the first equals call throws and the fragment fails. HomeControl2Fragment makes the same kind of comparison on its series value in two places. That fragment is now being added to the HomeManagerActivity pager alongside HomeOneFragment, so it needs the same guard.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "S171".equals(carSeries). A null series then just fails every branch. In HomeOneFragment that means img_banner and ivTopIcon keep whatever background they already have. In HomeControl2Fragment the null case falls into the existing else, which shows ic_dy_car_bg. I could add an explicit null check instead, but turning the comparison around keeps the branches as they are. I have not checked what PrefHelper does when it is given null, so that still needs a look. A test should feed a null series into both fragments and confirm they do not crash and pick the expected images.